The reference search window mishandles its launch argument and leaks graphics resources. Passing "1" as the first argument never sets the id, so it is always treated as an sms argument list. Each time the window is laid out it loads a fresh icon image that is never released, and its font is never freed either. The argument should be recognised and the window's resources released when it closes.

Today `main` tests `w[0] == "1"`. That compares object references, so a command-line argument never matches and every argument array goes to `sms`. Switching to `equals` fixes it. `Integer.parseInt` still only runs when the text is exactly "1", so `id` can only become 1 and the parse cannot fail. In `ventanaAp` the shell icon comes from `new Image(parent.getDisplay(), "src/img/logo_ventana_smdt_16px.gif")` on every call, and nothing ever disposes it. SWT images and fonts hold native handles, so each call leaks one.

I want the window to hold one `logo` image and one `fuente` font and set the icon from that. Where they are created probably still needs a check. I dispose them in `close`, but only when `super.close()` returns true. If the close is vetoed the shell is still alive and still showing the icon. I return the same boolean as before. A test should check that launching with "1" takes the id path, and that after a successful close both `logo` and `fuente` report `isDisposed()`.